Some local names in the push-schedule fragment are misleading. The hour-toggle callback takes a single boolean but calls it as if it were plural. The selected tab's value is a 24-bit hour mask but is called a day. They should be renamed for readability, with behaviour unchanged.

The anonymous listener's updateItemValue(int index, boolean newValues, boolean needCommit) passes one boolean to mHourAdapter.changeItemTo, so the plural name is wrong. In the tab-selected handler, the value read from mSchedule for tab.getPosition() is stored in a local called day. That local is then handed to mHourAdapter.setData and compared against 0xFFFFFF. The existing comment explains that 0xFFFFFF means all 24 hour bits are set. So the value is a per-day bitmask of hours, not a day. I'm renaming newValues to newValue and day to dayMask. The other files in this cleanup get the same treatment, for example money becomes experienceText.

This is a pure rename. The parameter and the local are both in scope only inside their own methods, so nothing outside needs updating. I'm keeping the explanatory comments as they are. That includes the warning that mSchedule must be set through initBase before a tab is selected. Behaviour stays the same: a mask equal to 0xFFFFFF still gives isFull as true. No new test is needed beyond confirming that it compiles and that existing schedule behaviour holds.